The match test that follows deals in a loop until one side reaches the target score is slow, and it proves little about the step that matters. That step is the return from the score screen. The test plays up to 20 deals and checks the full match end, and that check overlaps with what a dedicated score test and a play-the-whole-match helper now cover. It also checks the 40 cards after the return by looking at the bouquet alone, which misses cards already dealt to players. The test should cover one deal, the return from the score screen, and a second deal. It should confirm that the match plays to the settings' target score and that the new deal is complete and playable.

Right now the test in MatchTest loops over whole deals. For each deal it asserts that the two sides' points add up to 11 and that roundCounter matches the deal count. When endGame is not set, it covers the board and comes back, waits 1000, and expects GameHolder.bouquet to hold 40 cards. Once the loop ends, it checks that more than one deal was played, that the higher score is at least 31, and that the board is finishing. Playing to the end of a match is expensive and duplicates what ScoreTest and AppDriver.playMatch are for. The bouquet check is also fragile: after a short wait the cards may already be in the trick and in the players' hands.

My plan is to play one deal and keep the points check, with roundCounter now expected to be 1. I will assert that GameHolder.game.getTargetScore() is 31, which are the settings' defaults for a first match, and that the board is not finishing. Then I come back from the score screen, wait 300, and assert that game.isStarted(). To count the cards I add the trick's cards to each of the four seats' getCardCount(), and expect a total of 40. That conservation check holds no matter how far play has gone by then.

Finally I play the second deal and expect roundCounter to be 2. That confirms the return restarted a real deal rather than leaving the board idle. The match-end assertions leave this test; if they are kept, they belong in ScoreTest, which probably uses playMatch. The test name changes so it describes this narrower scope.